Transaction item stock statuses are written and compared as bare integers (0 through 6) in the transaction edit code, the background stock task, cart cancel and the payment flows. The meaning of each number is nowhere obvious, so readers have to guess it and mistakes are easy to make. Every use should name what the status means, with no change in behaviour.

Today the edit path in Transaction hard-codes stock statuses. A saved row that takes the edited quantity gets status 6 and uses setStockReference to point at the original item. The original item moves from 1 to 4 only if it is currently 1. A row for an added quantity starts at 0. PosBackgroundTask reads the same numbers. It skips 0 and 1. It records usage for 2, 3, 5 and 6. It maps 2 to an add usage and 3 to a cancel usage. Nothing ties the writers to that reader except matching literals, which is fragile.

I will add named constants on TransactionItem, and ADD_USAGE and CANCEL_USAGE on ItemStockUsage. Then I will replace the literals at every site, and the other files need their imports. Each name must match the value it replaces exactly. For example REQUEST_ADD_THEN_CANCEL_STOCK_RECORD must equal 6 and REQUEST_UPDATE_STOCK_RECORD must equal 4. The stored values must not change, because existing database rows hold them. A test should check each constant's value and confirm that the edit-split flow still produces the same statuses as before.